Many views and dialogs convert dp values through a helper imported as com.scwang.smartrefresh.layout.a.zn, calling zn.dtv. The name is unclear and hard to read, and leaning on it ties our code to an opaque internal package. The guide popups, splash progress bar, privacy dialogs and others should use the refresh library's readable public density utility, with the same layout results.

Right now MoneyGiftPanelGuideView.show places the popup with its left edge at the anchor's x and its y at the anchor's top minus the measured height minus zn.dtv(20). Any Throwable, such as one from a null anchor, is caught and logged, so the popup simply doesn't show. The zn class tells a reader nothing about what it does. The same library offers DensityUtil.dp2px, which does the same dp-to-pixel job under a clear name, so I'm swapping the import and the call here. The Javadoc that names the offset also needs updating so it matches the code.

The same swap has to go through every other caller: MoneyLiveRoomGuideView, SplashSkipProgressBar, the privacy dialog family, PushTipDialogV2, the coin and pay tip dialogs, LiveTabNewerRewardDialog, AnchorInfoItemLayout and MineAdView. Some call sites pass ints and others floats (280f, 330.0f), so I still need to check that dp2px accepts both argument types and returns an Int. I also need to confirm it rounds the same way dtv does, or positions could move by a pixel. A quick check that the popup's y offset and the dialog widths stay the same on one or two screen densities would pin this down.